The file helper class leaks file handles. When reading a file line by line, or writing data to a destination file, an exception partway through leaves the stream open, because it is closed only on the success path or not at all. Both handles should always be released. Separately, getting the extension from a File should look only at the file's own name, not at its whole absolute path.

In the reading method, the FileInputStream and the BufferedReader wrapping it are created inside a plain try block. Closing, if it happens at all, is not guaranteed when readLine throws. The write path in the other method builds a BufferedWriter over a FileOutputStream opened in overwrite mode and closes it only after write and flush succeed. An IOException from either call jumps to the catch that returns 11 and leaves the descriptor open. I am moving both into try-with-resources. The streams then close on every path, and the existing catch blocks still see the same exceptions. An explicit finally would also work but is more verbose. Leaving the explicit flush and close inside the writer block is harmless, since close is idempotent.

For pegarExtensaoArquivo(File), passing getAbsolutePath to the String overload can misread a dot in a parent directory, such as "/my.dir/README", as an extension. Passing getName confines the lookup to the last segment. A test should pin down that a file with no extension under a dotted directory yields no extension, and that normal files keep their extension.